The image and JSON loading in ImageManager runs on classes and methods with unclear names (com.a.a.s, com.a.a.a.m, a(), b(), c()). Nobody can tell what a call does without digging through that package, so changes to caching or loading are risky. I want this code on the standard Volley and Gson APIs, with the same behaviour as today. That covers the per-queue disk cache sizes, cached JSON answers when the device is offline, loading from a saved file before the network, copying a cached image to a file, and never painting a stale image into a recycled view.

The manager holds three request queues of type com.a.a.s, two image loaders of type com.a.a.a.m and a helper of type com.e.b.b.b_2 that it news up in the constructor and hands out through getCallbacks. The usage tells me what each one is. com.a.a.a.aa.a(context, dir, bytes) builds a queue with a disk cache of the given size. Calling b() on a queue stops it. c().a(url) on a queue returns a cache entry whose field a holds the bytes. On a com.a.a.a.x request, a(bool) sets whether it caches and b(bool) marks it offline. That maps onto RequestQueue, ImageLoader, JsonObjectRequest, Cache.Entry with its data field, stop(), add() and setShouldCache. The helper becomes Gson. I keep the field named callbacks so the getter's callers only see a new return type, but every caller of getCallbacks and getThumbLoader still needs a look.

Three calls have no direct Volley equivalent. Volley has no factory that takes an explicit cache directory and byte limit. It has no "answer from cache when offline" switch on a request. ImageLoader.get has no file parameter. I could subclass JsonObjectRequest and ImageLoader at each call site, but WallPaperUtil also needs the file-first load and the ImageLoader type. So I would rather put these three behaviours in one small static helper in the util package, and have both places call it.

The helper does three things. For the queue, it builds a DiskBasedCache over the directory with the given limit, plus a BasicNetwork, and starts the queue. For offline mode, it records the request's cache key in a synchronized set. The cache's get then gives matching entries ttl and softTtl of Long.MAX_VALUE, so they count as fresh. Passing false removes the key, so a request made again once the device is online goes back to normal expiry. For the file-first load, it decodes on a background executor and posts the result to the main thread. If the file is missing or does not decode, it falls back to the loader's normal get.

Some behaviour stays as it is. The JSON queue is still created on first call even when the request is null. Only types 0 through 2 cache. The image queue keeps 30 * 1024 * 1024 bytes and the JSON queue keeps 1 * 1024 * 1024. The thumb queue still shares imageCacheDir. Release still stops and nulls the queues. For the cache-to-file copy I build the key from Request.Method.GET, a colon and the url. I need to check that this is exactly what image requests in that queue store under. If it is not, the lookup always misses and every save falls through to a download.

The view-recycling guard depends on the manager and ImageResponseListener comparing the same string. The listener now checks tag.getId(), so the manager must take the URL from item.getId() both for the listener and for the load, or the guard would never match. The listener itself becomes an ImageLoader.ImageListener with onResponse and onErrorResponse. Its null-bitmap and placeholder logic stays the same. WallPaperUtil moves to ImageContainer and the same helper, and its hash call moves to HashUtil.

Tests should pin down several things. In addJsonRequest, types -1 and 3 must not cache while 0 and 2 do. A request flagged offline must get a stored entry back as fresh, and clearing the flag must restore normal expiry. An existing file must be delivered on the main thread without a network call, and a corrupt file must fall back to the loader. A response whose URL no longer matches the view's tag must leave the view untouched. The cache-to-file copy must find an entry written by an image request through the same queue.